The Room-backed implementation of LocationRepository is called LocationRepository2. The name says nothing about what the class is, and it reads like a leftover second draft. I want it to have a descriptive name that shows it is the database-backed repository. Its behaviour should stay exactly as it is, and every place that constructs or imports it, tests included, should keep compiling.

LocationRepository2 takes the QuadeLixDatabase and implements LocationRepository. It drops incomplete locations when it replaces them, and it supports loading by site id and deleting by a time cutoff. The trailing "2" hides that, and it invites confusion with the LocationRepository interface, which is also imported in the tracking module. Calling it DatabaseLocationRepository matches how the jobs side already names its Room-backed source, DatabaseJobsDataSource. I am doing a plain rename rather than merging the class into the interface or adding a typealias, because a typealias would keep the vague name alive. Callers mostly depend on the interface anyway.

The class moves to its new name. TrackingModule's provideTrackingRepository then constructs DatabaseLocationRepository. In the same module, provideTrackingSession now takes a LocationSource in place of JobDetailSource, which is a related change elsewhere that I should check compiles. In QuadeLixDatabaseTest only the import and the constructor change. Its assertions should stay the same: only site 10's two locations are stored, the site 11 location with a null timestamp is dropped, and deleteLocations runs with 2_000. That way the test confirms behaviour is unchanged. I should search the rest of the project for any remaining references to the old name.